The Koin definition factories, including the one for InitializeStateComplete, declare their second parameter with an unclear type, o0Oo0oo_2, from the oooOO0 package. They should be typed against Koin's own parameters holder so their signatures line up with what Koin passes in. The code then reads clearly and the factories keep working across the module set.

Today InitializeStateCompleteDefinition implements Function2 over Scope, o0Oo0oo_2 and InitializeStateComplete, and its invoke takes the same odd type for parametersHolder. The body only null-checks that argument and never reads it. The dispatchers come unqualified from scope. Since the second argument is only passed through and checked, I can swap the type to org.koin.core.parameter.ParametersHolder without touching the body. The oooOO0 import goes away. I prefer this to leaving the odd type in place or wrapping it, because Koin's definition contract expects ParametersHolder. A mismatched type probably keeps these lambdas from fitting a single or factory call cleanly.

The same swap has to happen in every sibling definition: CommonIsOMActivated, InitializeStateCreate, InitializeStateConfig, InitializeStateLoadCache, BackgroundWorker, InMemoryTokenStorage and any others. Mixed types across modules would not line up. After that, any remaining reference to o0Oo0oo_2 still needs a look. A test should resolve InitializeStateComplete through a Koin module with ISDKDispatchers bound unqualified. It should pass empty parameters and check that an instance comes back.